The language picker screen no longer builds against the current Google Mobile Ads, AppCompat and RecyclerView libraries. It calls ad loaders, ad listeners, interstitial callbacks, the action bar and the list through short, unclear type and method names that do not match those libraries. It also calls a language listener method and a native ad ID constant by names that the rest of the app is being moved away from. The screen should compile against the real library APIs and behave exactly as before: the same language highlighted and scrolled to, the same native ad choice by screen height, and the same interstitial handling.

Today the screen reaches every library through names like `f_2`, `d_2`, `m_2`, `l_2`, `b_2` and `g_2`, and calls like `.a()`, `.b()`, `.c()`, `o1(...)` and `G().k()`. It is unclear what these map to, and they are not the published Ads SDK or AppCompat API. The native ad loading code builds a loader from a context and `AppConstants.nativeAdId`, attaches a failure callback that logs `adError.c()`, and sends a request built with `new g_2.a_2().g()`. The interstitial block calls `e(...)` to show the ad and `c(...)` to register a callback object. That callback's `e()` sets `openAppManager.isAdDisabled` to true, and its `b()` resets it and drops the reference. Other screens are being moved to the real SDK in the same pass, so this one has to follow or the build breaks.

The mapping follows from how each call is used. The loader chain is the native ad builder: the method taking the native ad lambda is `forNativeAd`, the one taking the listener is `withAdListener`, and the final no-arg call is `build`. The request becomes `AdRequest.Builder().build()` and is passed to `loadAd`. In the listener, the override taking the error is `onAdFailedToLoad(LoadAdError)`, and its message accessor is `getMessage()`. The no-arg `J()` override in the small-screen branch matches `onAdClicked`. For the interstitial, the overrides map by role. The one setting `isAdDisabled` true is `onAdShowedFullScreenContent`. The one logging "Ad dismissed fullscreen content." is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent(AdError)`, and the remaining pass-through overrides are `onAdClicked` and `onAdImpression`. The show call becomes `show(activity)` and the callback setter becomes `setFullScreenContentCallback`. On the activity side, the null check followed by `k()` hides the action bar, so it becomes `getSupportActionBar().hide()`. `o1` on the recycler is `scrollToPosition`.

I could keep thin aliases with the old short names and leave call sites alone. That just moves the unclear names somewhere else, and the sibling screens are clearly dropping them. So I'll call the library API directly here too. For the adapter, `refresh()` probably just wraps a full rebind, so calling `notifyDataSetChanged()` gives the same effect without depending on a custom method.

Two renames reach beyond this file. The anonymous `LanguageSelectListener` now overrides `onLanguageClick`, so the interface and `LanguageAdapter` need checking to confirm they declare and call that name. The native ad ID moves from `AppConstants.nativeAdId` to `AppConstants.langNativeId`, so that field has to exist in `AppConstants`, and any other readers of the old name need updating.

Behaviour must not drift. `LanguageAdapter.selectedPosition` is still static and still restored from `selected_language_index` with a default of 0. The scroll is still posted 500 ms later, after the rebind. The `screenHeight > 653` split between the big and small layouts stays. The static `loadedExitAd` still suppresses a new request when set. The `isAdDisabled` true/false toggling stays tied to show and dismiss, and the comment describing it should use the new callback names so it doesn't refer to `e` and `b`.

For verification, the build must compile with the old short-name imports gone. On a device I should confirm four things. The saved language is highlighted and scrolled into view on open and on resume. The big or small native ad loads according to screen height, and its shimmer hides on load failure. Showing a pending interstitial sets `isAdDisabled`, and dismissing it clears the flag and the reference. Finally, the action bar stays hidden.